SubscriptionSoweeViewModel exposes its repository, link flag and popin title as public fields that callers reach into directly. The flag's name, hasAppLink, does not say whose app it is. The view model should offer this state through read-only accessors, with documentation, and the flag should be named for the partner app, so screens depend on a clear contract rather than on fields.

Today the constructor stores urlRepository, computes hasAppLink from whether the CMS URL for the Sowee app query is a network URL, and reads popinTitle once from the Sowee labels repository. All three are public final fields. Being final stops reassignment, but callers still bind to the field layout, and "hasAppLink" does not say which app. I will make the fields private, rename the flag to hasSoweeAppLink, and add plain getters: getUrlRepository, getHasSoweeAppLink and getPopinTitle. I am choosing Java getters over simply renaming the public fields. Kotlin callers probably see the getters as properties with the same names, so reads of urlRepository and popinTitle keep working. Only uses of hasAppLink need to move to hasSoweeAppLink. I still need to search the callers and update them.

The logic stays the same. The title is still read once at construction, and the comment about that stays. The popin title can be null when the CMS has no such label, and I will say so in its doc. A test should check three things. The link getter is true when the CMS gives a network URL and false otherwise. getPopinTitle returns the label read at construction, or null when there is none. getUrlRepository returns the injected repository.